The generated Parcelable classes, ContentSection among them, call the shared IdentityCollection through single-letter methods (a, b, c) whose meaning depends on which overload is picked. This makes the write/read handshake hard to follow or check. The calls should use the collection's descriptive method names, and the parcel format and behaviour must stay exactly as they are.

Today write() calls identity.b(content) to get an existing handle. If the result is not -1, it writes only that handle. Otherwise it writes identity.a(content) and then the fields. read() checks identity.a(handle) and then identity.b(handle), throwing the instance-loop ParcelerRuntimeException for a reserved slot. Otherwise it fetches with identity.c(handle), or reserves a slot with identity.a() and stores the object with identity.a(contents, content). The same letter means different things depending on the arguments: a(Object), a(int), a() and a(int, Object) are four distinct operations. That is the real obstacle to reading this code.

I map each call by its arguments: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. The one-argument put and the two-argument put must not be confused. I am not touching the write/read field order, the -1 sentinel or the exception text, so the wire format is unchanged. Every other generated Parcelable needs the same mapping, including Filter, Filter.Option, DetailSection, Address and Banner. DetailSection's comment that names identity.a(handle) also needs updating. A round-trip test should parcel a graph in which one instance appears twice, and confirm it reads back as the same object with all fields intact.